After the app restarts, the skin a player picked is not the one drawn: the stored choice seems to be ignored and a different skin appears. The saved skin should be restored and used for the board on the next launch, so players keep their selection.

The skin choice lives in preferences under the "activeSkin" key, but on a fresh start the game probably builds its default skin for activeSkinButton before reading, or without applying, that stored index. So the value survives the restart while what gets drawn does not follow it. The fix should sit where GameStart loads its state: read the saved index and pick the matching skin object, rather than only restoring the index and leaving the drawing code on its default. Other places that build skins at startup still need a look.

For the test I add a case to AndroidLauncherTest next to the existing sound and music restart checks. It commits "activeSkin" as 2 into prefs(), loads the game through GameStart.loaded(), and asserts that activeSkinButton is a ColoredLightSkin. This pins the real effect, the object that gets drawn, not just the stored number.